The schedule screen's params and layout data take their empty page from the activities list's own nested `EmptyPage` type. That type is moving to the shared list-screen component, so the schedule needs to use the shared empty page. The schedule should keep decoding and showing the same title, subtitle and image.

Right now `ScheduleData` and `ScheduleLayoutData` declare `emptyPage` as `ActivitiesListData.EmptyPage`, which ties the schedule to the activities list's data class. The activities list is dropping its nested `EmptyPage` and `FavoriteConfig` in favour of the ones in `app.di3.ListComponent`. Once that happens this file no longer compiles. The shared `ListComponent.EmptyPage` has the same fields: `title`, an optional `subtitle` and an optional `imageName`. So the serialized form of the schedule's params stays the same and existing JSON should decode as before.

The smallest fix is to retype both `emptyPage` fields to `app.di3.ListComponent.EmptyPage` and drop the now-unused `ActivitiesListData` import. I could move the schedule's empty page into its own type instead. I'd rather not, because the point is for list screens to share one definition. I'll use the fully qualified name rather than an import. Whatever maps `ScheduleData` into `ScheduleLayoutData` and renders the empty page probably passes the value straight through, but it still needs a look. A test should decode schedule params that carry an `emptyPage` and check that its title, subtitle and image name come through.